Looking up the UI router goes through several different service-locator classes that live in different packages: one under lib.app.common.service, others under app.service and app.core.common.service, some named ServiceLocator and some ServiceManager. Each call site depends on whichever one it happened to import, and some need a cast. MainActivity also takes AdManager from a lib package. The app should get UIBusService through one app-level way of looking up services, with no imports from these scattered locator packages. Routing for share intents, deep links, the post button and the feedback and about pages must keep working as it does now.

Today MainActivity gets UIBusService from lib.app.common.service.ServiceLocator.get at every routing point. These are the ACTION_SEND branches for text, image and video, the ACTION_SEND_MULTIPLE image branch, the deep-link rewrite path, the tab_post click that opens morebuzz://post_bottom_dialog, and the feedback and about-us clicks. Other classes do the same job through other locators. TribeHelpClickListener uses app.service.ServiceLocator.getService with a cast. TribeHomePageActivity uses app.core.common.service.ServiceLocator.get. AbstractFollowLabelActivity uses app.core.common.service.ServiceManager.getService. AppUtils itself uses app.service.ServiceManager.getService. They all answer the same question, but through five entry points, and each caller ties itself to a package that could change or go away.

The root of the problem is that there is no single app-owned entry point for service lookup. I will route everything through a static getService on AppUtils. AppUtils is already imported as a helper in most of these classes, and inside AppUtils the call can stay unqualified. The other choice would be to pick one of the existing locators and make everyone use it. But each of them lives in a package the app does not own in the same way, so that would only move the coupling somewhere else. A generic method on AppUtils lets TribeHelpClickListener drop its (UIBusService) cast, since the result can be assigned straight to UIRouter. The cast left in TribeHomePageActivity does no harm. While I am in MainActivity's imports, I will switch AdManager from lib.app.news.manager to app.ads, next to AppConfig and ChannelManager, which already come from there. Whether the two AdManager classes behave the same for the calls MainActivity makes still needs a look.

In MainActivity this is a swap of the call at each site plus dropping the lib ServiceLocator import. I need to confirm that AppUtils is already imported there. If it is not, the file needs the import.

The main edge case is the missing service. Most of these sites check for null before calling openUri. That check stays and only works if the new lookup returns null, rather than throwing, when UIBusService is not registered, just as the old locators did. The feedback and about-us handlers call openUri directly on the result with no null check. Changing the lookup does not change that. The new lookup also has to return the same registered instance the old locators did, so deep links and share intents reach the same router.

Beyond the files at hand, any other caller of the old locator classes has to move over too. That includes other activities and fragments and any place that registers the service. Otherwise the old packages stay as a dependency. I also need to check that registration and lookup now use the same registry, because if AppUtils reads from a different map than the one UIBusService is put into, every router lookup silently comes back null.

A test should pin down a few things. With a fake UIBusService registered, the lookup returns that instance. With nothing registered, it returns null. A test with an ACTION_SEND intent of type text/plain that carries EXTRA_TEXT should confirm that morebuzz://post_text_or_link is opened with the intent's extras. Image and video shares should reach morebuzz://post_photo and morebuzz://post_video. A deep-link intent should open the rewritten URI. With no router registered, these routing paths should do nothing.